The date profile field interface now exposes a different set of members, and the date field model no longer satisfies it. The model needs to conform again so it can still be handled as either a generic profile field or a date field, without changing how callers construct it.

ProfileDateField5 currently marks validationRules and placeholder as overrides. DateProfileField no longer declares either of them, so those overrides fail. It instead requires a title of type FieldTitle and a nullable tooltip. I could rename the constructor properties, but that would change the data class's copy, componentN, equals, and its documented printed form, and it would break every caller that passes validationRules or placeholder by name. So I keep both as plain constructor vals. Then I add title as a getter returning validationRules and tooltip as a getter returning placeholder. The sibling email and text field models get the same treatment.

I need to confirm that RegexValidationRules6 is a subtype of FieldTitle, or the getter won't compile. I also need to check that ProfileField doesn't still declare validationRules or placeholder, because then dropping override would break. A test should pin down that title is the same instance as validationRules, and that tooltip is null exactly when placeholder is. It should also check that equality and the printed form still reflect the original constructor properties.